On the extend screen, the "keep" tracking event is sent again on every recomposition for as long as the screen state's track flag stays true. That inflates analytics counts. The event should fire once each time track becomes true, still reporting that state's take rate and metadata.

Right now the call to trackingHelper.trackKeep sits directly in the composable body behind a plain check on screenState.track. Composition can run many times for the same state, for example after an unrelated state read changes or a parent recomposes. So while track is true, every pass sends another keep event with the ad_id from the fragment arguments and takeRateVisible. A side effect like this belongs in an effect, not in the body.

I'll wrap the call in LaunchedEffect keyed on screenState.track and keep the if check inside it. The effect then starts when the composable first enters composition and again whenever track changes. When track flips from false to true, the event is sent once. When it flips back to false, the effect restarts but does nothing. If track is already true when the composable first enters, the event still fires once at that point. The effect has to stay after the setters that fill trackingHelperParameters, as the existing comment says. Otherwise it would report the wrong take rate and metadata.

A test should recompose several times with track held true and check that trackKeep is called exactly once. It should also toggle track false and then true and check that a second call follows.